Several classes under FaultToleranceManagerImpl, including Completion and ChainTask subclasses, wrap every closure they pass to around advice in an explicit cast to org.aspectj.runtime.internal.AroundClosure. The cast does nothing. It makes these call sites harder to read, repeats the fully qualified type name every time, and probably triggers redundant-cast lint warnings that bury real ones. I want these casts gone everywhere they appear in these classes, so the call sites pass the closure directly. Behaviour must not change at all: the same advice runs with the same arguments.

Today each success and fail path calls a method such as AsyncBackupAspect.aspectOf().ajc$around$...$1$cecd1872 or CompletionSingleCallAspect.aspectOf().ajc$around$..., passing this or ajc$this and a freshly built closure. The run path of the ChainTask subclass does the same with LogSafeAspect. The closure is one of the AjcClosureN classes, built from an Object array of this plus any arguments such as code or chain, and it is upcast to AroundClosure before being passed. I expect those closure classes to extend AroundClosure and the advice parameter to be typed AroundClosure. If so, the upcast is redundant and dropping it yields the same call.

I am removing the cast rather than adding an import to shorten it, because a shorter cast is still a cast that does nothing. The one thing I need to confirm is overload resolution. If any aspect had overloads of the same advice method that differ only in the closure parameter type, the cast could be choosing among them. Each advice name within an aspect carries a distinct hash suffix, so overloads seem unlikely, but I still need to check. I also need to confirm that every AjcClosureN class really is a subtype of AroundClosure. If one is not, the compiler rejects the call outright, which at least means a mistake cannot slip through quietly. The same edit applies to the $29$1, $28$1 and $28 classes and to any sibling classes with the same pattern.

For verification, a clean build with redundant-cast warnings enabled should report none at these sites. The existing behavioural tests should pass unchanged. They should show that success and fail still go through the single-call guard and async backup exactly once, and that the chain run still goes through the log-safe advice with the same chain argument.